In the video input path of WLMediaPlayer, the flag returned from the input-processing helper is named `eOS`, but it holds true while the extractor still has samples and false once the end of the stream is reached. That is the opposite of what the name says, and it makes `if (!eOS)` read backwards. The code should say what it means, with no change in playback behaviour.

`internalProcessInput` starts its flag at true and loops while that flag and `m_enableVideoThread` are both true. It dequeues an input buffer, queues it if the size is positive, then sets the flag to the result of `extractor.advance()` and breaks. `advance()` returns true when another sample is available, so the flag really means "there is a next sample". `handleInputVideo` then treats `!eOS` as the end-of-stream case and logs "video track input reached EOS". The logic is correct, but the name states the opposite of the value, which invites someone to "fix" the condition later and break EOS handling.

I am only renaming the variable to `hasNextSample`, in both the helper and `handleInputVideo`. I am not inverting the return value to match the old name, because that would mean flipping every caller's condition and changing the loop guard, which is riskier than a rename. Nothing else changes: the loop, the break, the queueing and the EOS branch stay as they are. It is still worth checking whether other callers of `internalProcessInput` use a similarly misleading name. A test should confirm that the EOS log and its wait loop fire only after `advance()` returns false.